The favourite operation decides whether the current user is already in the "mulfavorer" collection, but it records the answer in a one-letter flag, `c`, that says nothing. Give it a name that reads as "user already present" so the add-if-absent logic is clear. Behaviour must not change.

For each data entity, the operation walks "mulfavorer" and compares each row's "fbasedataid_id" with the Long userId using equals. It sets a boolean on the first match and adds a new row only when none matched, so repeating the operation adds no duplicates. The flag is called `c`, which tells a reader nothing at the `if(!c)` check. I'll rename it to `exists`. The loop, the break and the add stay exactly as they are. The same cleanup is going on elsewhere, where generic `load` arrays become `mromanuftechs` or `manftechs`, so this fits that pattern.

This is a rename only, so the logic stays as it is. The equals call is still made on the stored value, and a null "fbasedataid_id" would still throw. That is worth a separate look rather than a silent fix here. A test should check that running the operation twice for one user leaves exactly one matching row, and that a new user is added once.